Data-access calls across the app are inconsistent. The login user is fetched through several differently named methods, some on the provider instance and some on the user DAO. Groups are saved through a generic group DAO, and image helpers use vague names. Callers, starting with the group operation screen, should use one clear, uniform set of data and image accessors.

Right now the group operation screen loads the login user with getUserDao().getLoginUser() before bindViews, because showGroup compares the owner and phone against it. It stores the group through getGroupDao().save(group), but only when the member list is non-null. It sets the logo with ImageLoader.display, or falls back to displayRes with the default group drawable. Other screens do the same job in different ways: some call getInstance().getLoginUser(), some getCurrentUser(), and the draft DAO has both findDraft and findByEmId. I'm moving everything onto one vocabulary. The user comes from getUserDao().loadCurrentUser(), groups are saved through getUserGroupDao(), and images load through loadGroupImage and showResourceImage.

Renaming callers one by one is fine here. I have to keep the ordering intact: the user load, then initViews, then bindViews, and the save still only happens when members exist. The provider, the DAOs and ImageLoader need the new methods, and any leftover callers of the old names probably still need updating. A test should confirm that the owner and phone checks still see the loaded user. It should also confirm that groups without members are not persisted, and that the default logo shows when the logo is empty.